The card editor and the flyer editor each keep their own code for applying an undo/redo step to a design's text, sticker and image-sticker layers. Both should follow one rule: a layer with status 3 is removed, and any other status replaces the layer with the same id or appends it. Today the card editor has its own copy of this rule. It should use the same behaviour as the flyer editor, so the two cannot drift apart.

Right now `applyStep` in the card editor sends each changed layer through its own private `replace` helper. That helper defaults a null list to a new `ArrayList`. It finds the position through `find(items, id)` followed by `indexOf`, then removes the item when the status is 3, sets it at that position when found, or appends it. The flyer editor already has `merge`, documented with the same rule. `merge` scans the list by position and compares ids through an id getter. The card editor's version goes through `indexOf`, which relies on `equals`, so the two can probably disagree in odd cases, for example when two layers compare equal. Keeping two copies is the real problem. I will drop `replace` and call `FlyerEditorFragment.merge`, passing `TextJson::getId`, `StickerJson::getId` and `ImageStickerJson::getId` along with the step item's id.

For that to work, `merge` has to go from private to package-private. That only works if both fragments sit in the same package, which I still need to confirm. I could move the helper into a shared utility class instead, but widening its visibility is the smaller change. I also need to check whether `find` is still used elsewhere in this class once `replace` is gone. The background handling and `copyOf` stay as they are. Tests should pin down four cases for each layer type: status 3 removes the layer with the matching id, an existing id is replaced at the same position, an unknown id is appended, and a null list gives back a new list holding the item.